Several places in the product and search screens give local variables misleading names. The file name taken from a product image path is held in a variable called `response`. The string returned by a server call is held in `CategoryJsonResponse3`, and these calls have nothing to do with categories. In an adapter, a section model is called `list`. These names make the image-loading and request code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the search list adapter, the first image path is taken from `obj.getImg().get(0)`. Everything after its last slash is kept, and that piece goes into a variable called `response`. That is the bare file name, which is then added to the image8 and image4 folder URLs for Picasso. The name suggests a network reply, which it is not, so I'll call it `fileName`. In two later background blocks, the result of `GlobalClass.Callurl_med(NameSpaceUrl, object.toString())` is stored as `CategoryJsonResponse3` and only logged under the "chck" tag. That name looks copied from elsewhere and means nothing here. `jsonStr` says plainly that it is the raw JSON text. Both blocks declare their own local, so the same name can be used in each without a clash.

The same substring-and-load pattern with `response` appears in the section product screen, the main category adapters and the product details screen, so I'll rename it there too. In the main category section adapter, `list` holds one `SectionModel`, and I'll name it `section`. That includes its uses inside the click listener, which captures it as a final local. I could pull the substring logic into a shared helper, but that goes past a naming cleanup, so I'm keeping this to renames only. Nothing new should compile or run differently. It is enough to check that the build succeeds, that image URLs are the same strings as before (a path without a slash is still used whole, because `lastIndexOf` returns −1), and that the "chck" log output is unchanged.